Sharing the love result from the SHOWLOVE screen breaks when the picture cannot be saved to the device's image store, for example when storage permission is missing. Right now the share action does not handle that failure. The app should not try to share anything it could not store. It should tell the user the share failed, and the failure should be covered by a test.

When the share menu item is picked, SHOWLOVE renders the main view to a bitmap and calls getImageUri. That method hands the bitmap to MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. insertImage returns null when the image cannot be stored, and I believe Uri.parse throws on null, so the share action probably crashes before any chooser is built. I want two fixes. getImageUri should return null when the path is null. The share handler should check for a null Uri, show a short toast using a share_failed string resource (which has to exist), and return without building the ACTION_SEND intent. I turn off the drawing cache before that check so the view is cleaned up either way. I am not trying to recover, for example by writing to a cache file through a FileProvider, because a clear message is enough for now and is much smaller.

The new test opens the activity and idles the main looper. It then makes the content resolver throw a SecurityException when it opens an output stream for the first media row, which should make insertImage fail and return null. It triggers the share item on the toolbar menu and asserts two things: no activity was started, and the latest toast text equals share_failed.